The art filter and light leak catalogues still build their items from the generic GPUFilterRes type in the instafilter library. The rest of the app expects the app's own filter resource type, PipGPUFilterRes47. Both managers should produce and hold items of that type. Then filter items from these catalogues can be used wherever the app's filter resources are expected, and are disposed of correctly.

FilterArtManager64 keeps a List of GPUFilterRes. Its initAssetItem creates GPUFilterRes items, sets the context, name and FILTERED icon type, and shows the label in white text. Its dispose loops over that list and calls dispose on each item. LightLeakManager58 does the same through initRes, which sets the context, name and icon path. The app's own PipGPUFilterRes47 type is probably what callers cast to or expect, so these catalogues should hand that type out instead of the library one. The simplest fix is to swap the import and every use of the type: the list's element type, the return type and constructor in the item factories, and the loop variable in dispose. I'd rather not wrap or convert items, because that would mean copying fields between two types.

This depends on PipGPUFilterRes47 offering the setters used here (setContext, setName, setIconType, setIconFileName and the rest) and dispose. I still need to check that. Subclasses that override initAssetItem or initRes would break, so I need to look for any. A test should check that getRes on each manager returns a PipGPUFilterRes47 with the expected name and icon type, and that dispose runs without error after the list is filled.